The weather DAO and its callers declare async return types through wrapper names that are unclear and differ from file to file: SdkUtil from util, pk and reactive, plus g_2 from pk. They should all use RxJava 3's Maybe, so the read path builds against one real reactive type and reads clearly.

WXDao declares getAll and getByKey as returning SdkUtil, imported from util. WXDao_Impl overrides them with a type called g_2 and wraps its Callable in g_2.q. The data source interface imports SdkUtil from pk, and the favorite-location classes import it from reactive and schedule on ConstructorTag.background(). These are the same idea under different, unclear names. The call sites already use the Maybe API (fromCallable, filter, doOnComplete, flatMap, cast, subscribeOn), and getByKey's contract allows "no row" as a result. So io.reactivex.rxjava3.core.Maybe fits better than Single, which cannot represent an empty result.

I change the abstract signatures in WXDao to Maybe. The Impl, WXForecastLocalDataSource, WXUFavoriteLocation and WXUFavoriteEdgeLocation need matching edits, with background() becoming Schedulers.io(). One thing needs care. getByKey's call() may return null for a missing key. With fromCallable, that should give an empty Maybe rather than an error, and downstream handling probably still needs a look. Tests should check that getByKey emits nothing for an unknown key and that getAll keeps its COL_WEATHER_ORDER ordering.